Opening a saved dashboard through the `getRepositoryDatafor/{pageId}` endpoint needs the file service to return the page's data. That data is:

- the file's content, path and title;
- per-permission access flags for the current user;
- a stable page id.

The page id may be a plain repository path or the URL-safe Base64 of that path. An unknown file, or an id that cannot be decoded, should give an empty response rather than an error. The service classes involved also have unclear one-letter names, and they should get descriptive ones.

`DataforServiceResources.getDataforFile` calls `fileService.getFileJsonObject(pageId)` and returns an empty string when the result is null. The resources are moving from the unclear classes `a`, `b` and `c` to `DataforFileService` and `DataforServiceUtils`, so `DataforFileService` has to provide this lookup. `DataforServiceUtils` takes over the URL fetch, and a `DataforRuntimeException` replaces the unclear exception type in the version resource. Any other caller of the old names still needs a look.

An id starting with "/" is used as the path directly. Anything else is decoded with the URL-safe Base64 decoder as UTF-8. An `IllegalArgumentException` from decoding means a malformed id, so I return null, which the endpoint turns into an empty page. I resolve the file with `getRepositoryFileByPath` and open its content with `fetchInputStream`. If either is null I return null, so missing files and unreadable ones look the same to the caller.

For the acl I iterate `RepositoryFilePermission.values()` and key each entry by ordinal, with the value `"true"` or `"false"` from `getRepository().hasAccess(path, EnumSet.of(permission))`. The front end probably expects numeric keys (0 read through 4 all), so enum names would break it. This ties the keys to the enum's order, and the doc comment records that mapping. I encode the returned `pageId` from `file.getPath()` rather than echoing the input, so it is always in the same form for the same file.

A test should check these cases:
- a plain path and its Base64 form give the same JSON;
- an invalid Base64 id and a missing file both give null;
- the acl has keys "0" to "4" with string booleans;
- `pageId` decodes back to `path`.